The members injector for TransactionActivity declares provider fields for its ten dependencies, from the camera manager through the voice recognition manager, but has no way to receive them. Nothing assigns those fields, so injecting an activity would dereference null providers. The injector needs to be constructible with all ten providers so that injection actually delivers the managers the activity depends on.

Right now the class holds private Provider fields such as cameraManagerProvider, locationManagerProvider, realmManagerProvider and voiceRecognitionManagerProvider. The injectMembers override calls get() on each one and hands the result to a static inject method, for example injectCameraManager(instance, cameraManagerProvider.get()). No constructor assigns these fields, so they stay null and injectMembers would throw. A factory method or caller elsewhere probably expects to pass the providers in, and that still needs checking.

The fix is a public constructor that takes one Provider per field and stores each one. Field injection would mean another layer of wiring for the wiring itself, and lazy lookups would tie the class to a container, so plain constructor assignment fits this generated-style injector best. The parameter order has to match the field declarations exactly: camera, location, navigation, network, pdf, realm, settings, transaction, upload, voice recognition. Positional callers depend on that order, and five of the types, LocationProvider, NetworkMonitor, PdfTemplateSync, SettingsReader and UploadProgressObserver, differ from their field names, which makes a mismatch easy to miss. A test should build the injector with mock providers, call injectMembers on a TransactionActivity, and check that each field receives the value from its own provider.